The coordinate formatter has two output bugs. UTM output puts the northing before the E label and the easting before the N label, so the numbers are swapped. Very small minute fractions come out in exponent notation such as 2.4414062E-4, which users cannot read.

For Paris (48.859375, 2.296875), the UTM mode of `CoordinateUtils.formatCoordinate` writes "31U 5412061 E 448427 N". That labels the northing as easting. The Rio case in the southern hemisphere has the same swap. The MGRS form "31U DQ 48427 12061" is already in easting-then-northing order. So I only fix the UTM text to emit the easting before E and the northing before N, and leave the zone and hemisphere letters alone.

The degree-minute mode probably builds the minutes by appending a float fraction as a string. When the fraction is tiny, Java prints it in scientific notation. For 10° plus 2^-12 minutes, that gives 2.4414062E-4 in the middle of the coordinate. I want a plain decimal rendering, not a blind fixed number of decimals, so larger fractions keep their current look. The existing expectations, such as "4851.5625N", must stay unchanged.

The tests should pin both UTM strings with the corrected order. A new case with mode 3 on (10 + 2^-12/60, 20 + 2^-12/60) should expect "100.00024414062N   200.00024414062E ", with no exponent.